RecordAdapter's section layout is written against classes with unclear names: `a_2`, `e_2`, and fields such as `f`, `i`, `j`, `r`, `q`. Reading or changing how header rows and section positions are set up is guesswork. The adapter should read plainly against the SuperSlim layout-manager API, the header and section setup for each record row being obvious. Behaviour must stay exactly as it is. The same cleanup is under way across the app's adapters, navigation and coroutine code.

In onBindViewHolder, the adapter wraps the item view's layout params with `a_2.s(...)`. For header items it sets `f` to 17, width to -1, and both `j` and `i` to true. For every item it calls `r(e_2.b)` and `q(item.sectionFirstPosition)`, then puts the params back on the view. Going by usage, these map onto SuperSlim's `LayoutManager.LayoutParams`:

- `from` builds the params.
- `headerDisplay` takes the 17.
- `headerEndMarginIsAuto` and `headerStartMarginIsAuto` take the two booleans.
- `setSlm(LinearSLM.ID)` replaces `r(e_2.b)`.
- `setFirstPosition` replaces `q(...)`.

I keep the literal values 17 and -1 as they are, so nothing about header display or width shifts. Importing the real SuperSlim classes is better than wrapping the odd names in local helpers, since the library types already carry the meaning.

I still need to check that SuperSlim is actually on the build path and that its `LayoutManager` is the one the hosting RecyclerView uses. If it isn't, the `from` cast or the SLM lookup will fail at runtime. The field pairing of `j` to end-margin and `i` to start-margin also needs confirming against the library. Since both are set true, a swap wouldn't change behaviour here, but it should be right.

A test should bind one header item and one ordinary item and assert the following:
- the header gets headerDisplay 17, match-parent width and both auto margins;
- both items get the linear SLM;
- both items get the right section first position.